The comment models still compile against the old comment callback package and the unclear connectivity helper NetworkUtils.a(). ReplySessionModel should build against the comment query callback's current package and use the readable connectivity check. Its offline behaviour must stay as it is, consistent with the other comment models.

ReplySessionModel imports CommentQueryCallback from com.tencent.wegame.comment.callback. The callback now lives in the proto package, beside the comment query protocol, so the old import probably no longer resolves. Before querying, the model checks connectivity with NetworkUtils.a(). The name says nothing about what it does, and the sibling classes MainCommentModel, ChildCommentModel, PraiseLayout and CommentFragment are moving to NetworkUtils.isConnected() at the same time. I'm switching the import to the proto package and the call to isConnected(), matching the siblings, rather than keeping a local alias.

The offline logic stays as it is. isNetworkDisconnect is reset to false on every call. When there is no network, the flag is set to true, notifyFailure reports comment_query_failure, and the method returns without querying. No toast is shown, unlike in MainCommentModel. A test should pin this down: when offline, the model reports a failure, sets the disconnect flag and sends no query. When online, the flag stays false and the query runs.